In the vertex list editor, clicking a row in the table doesn't select the matching vertex on the shape. Choosing a row should highlight that vertex on the model, so the table and the geometry stay in step. The editor also needs to work with the current list-context and editor APIs: column-type lookup, the refresh entry point, and the distance helper's argument types.

The vertex list editor constructor checks node.getColumnType() against ColumnType2.VERTEX_LIST, and it wires the table's selection model to a generic TableSelectionListener. Nothing in that path tells the underlying BaseShape which vertex the user picked. I want a listener built for vertices, VertexTableSelectionListener, that calls back into the editor. A small package-private handleSelection(IndexedEntry) will call getDataModel().selectIndex(entry.getPosition(), true). Keeping the shape call inside the editor means the listener doesn't need to know about BaseShape or cast the target itself. The second argument to selectIndex is true; I expect that means notify, but I should confirm what it does. I also need to check that entry.getPosition() uses the same zero-based index as getSelectedIndex, because the row labels show i + 1.

The other edits follow API changes around this class. ListContext exposes getType() now. The refresh hook is the public setValue(Event2). VectorMath.distance takes the current and previous points without the Coordinate casts. The new listener class and its constructor arguments must exist and match. A test should select a row and assert that the shape's selected index equals that row's position. It should also check that setValue still marks the right row from getSelectedIndex without sending the selection back to the shape in a loop.